The transfers router decides whether the main transfers redesign is on from the localized labels, not from the app config features. It can then disagree with the main transfers screen about the redesign. The router should take the "transfersRedesignMain" flag from the same app config features, even when there is no mini app config, so both always agree.

Today TransfersRouter builds `features` from the mini app config via JsonUtils when a config is present. For the main flag, though, it casts ComponentHolder.getComponent().labels to ComponentHolderLabels and looks for "transfersRedesignMain" in getLocalizedLabels(). Labels are the wrong place for a feature switch, and the cast ties the router to one labels class. The obvious alternative is to reuse the `features` list already parsed here. But that list only exists when there is a mini app config. As I understand it, MainTransfersTarget reads the flag without that condition, so reusing it would still let the two disagree. Instead I ask componentAppConfigApi.getFeatures(str) directly.

If getFeatures returns null, `list?.firstOrNull` gives a null mainFeature. isFeatureEnabled then decides, probably as disabled. The ComponentHolderLabels import goes away, and the Component import moves from app.blocks3 to app.supplier. The comment should say why the flag is read without a mini app config. A test should pin that, with no mini app config and the flag enabled in the config API, isRedesignEnabled is true, and that labels no longer affect it.